The first-start check in MoeNativeActivity boxes the flag as a Boolean, assigns it a throwaway false, and then immediately overwrites it. This is misleading noise around the privacy-agreement prompt logic. The flag should be a plain primitive read once from preferences, with the same behaviour.

Right now isFirstStart is declared as a boxed Boolean set to false, and a few lines later it is overwritten with base.getBoolean("isFirstStart", true). The initial false is never read. getBoolean returns a primitive, so it gets autoboxed only to be unboxed again by the if check. The dead initializer also suggests false is a meaningful default, but the real default is the true passed to getBoolean. That is what makes a missing key after a fresh install or cleared data count as a first start.

I'll declare a primitive boolean at the point where it is read from the SharedPreferences. I'll keep the Chinese comment explaining the true/false meaning as a standalone line above it, and keep the existing comments about the default. Behaviour is unchanged: the same key, the same default of true, the same dialog branch. There is nothing else to touch. A check would confirm that a preferences file with no "isFirstStart" key still shows the 隐私协议 dialog, and that a stored false skips it.